The JSON read and write methods on the GraphQL flat-buffer model classes, such as GraphQLInspirationsResponse's deserializeFromJson and serialize, do not declare IOException. Yet the Jackson parsing and generating work they hand off to can fail with I/O errors. These methods should declare that checked exception so callers see and handle it, and so the models compile consistently.

Right now deserializeFromJson passes the JsonParser to GraphQLInspirationsResponseDeserializer.parseInspirationsResponse. It then loads from the table referenced by slot 1 of the root via loadFromBuffer. serialize turns the model into a flat buffer and position and calls writeInspirationsResponse with the JsonGenerator. Jackson parser and generator calls throw IOException. So the helpers are probably declared to throw it too, and a method that calls them without declaring it cannot compile. The fix is to add "throws IOException" to both signatures and import java.io.IOException.

I choose to declare the exception rather than catch and wrap it in an unchecked exception. That keeps parse and write failures visible to Jackson and to callers, and it probably matches the interface these models implement. The same issue is in the sibling models: the prompts edge, the query response connection and edge, the media effect, the life event permalink item and the adgroup. I change them the same way, even though their method names differ. Callers that don't yet handle IOException still need a look. A test should feed malformed JSON and check that an IOException propagates. It should also check that a normal round trip still works.